The error, message and progress dialog helpers are no longer reached through the old `Dialogs` class; they now sit under the `UrlOpener` helper. The purchase screen and many other fragments and activities still call the old path, so they need to use the new one. Dialog behaviour must stay the same.

Right now `CiboPurchaseFragment` reaches its dialogs through `Dialogs.ErrorDialogs`. It does this in two places. The `errorMessage` observer shows an error whenever the message is not empty. When `action == 0` and the default response has required methods, it shows the payment method limit dialog; otherwise it opens `PaymentMethodFragment`. The nested groups `ErrorDialogs`, `MessageDialogs` and `ProgressDialogs` are now hosted on `UrlOpener`. The fix is to import `unnamed.UrlOpener` and point both calls at `UrlOpener.ErrorDialogs`. The arguments stay the same: the context with the message, and the activity.

I could keep a thin `Dialogs` facade that forwards to the new home. That would leave two entry points for the same dialogs, though, so I am moving the callers instead. The same mechanical change is needed in the PayPal vault callback and fragment, the PSA overview, the PIN request, connection, mobile number check, subscription cancel and selection fragments, and both HTD activities. Any remaining references to `Dialogs` across the project still need a look.

A test should check three things. A non-empty `errorMessage` still shows the error dialog, and an empty one shows nothing. The payment limit dialog appears only when the response has required methods. In every other case, including a null response, the payment method overview still opens.